The motion data (image, title, description) still lives in the old motion content class, so the image-preview button is tied to it. Motions should come from one shared model package that every screen uses. That keeps the button, tests and other screens on a single definition.

Right now this composable imports CollageActionHandler from motion.MotionContent and reads its image, title and description to draw the motion's picture and text. The new model puts that same data class, with those three fields, under app.motion.model.MotionFeed, so this file has to import it from there. I could leave a typealias at the old location so nothing breaks, but that would keep two names for one type. Pointing every caller at the new package is cleaner. The other screens that use the type need the same import change, and the old class probably goes away.

The import list also gains androidx.compose.material3.i, androidx.compose.material3.l and y2.k. These names are unclear, so I still need to check that they resolve and are really used. Otherwise they should not be there. The test should build a motion from the new model, check that the description is displayed, and check that clicking the title fires the callback.